Our fragments and dialog fragments reach their host activity through `lifecycleActivity`, an accessor whose name and purpose are unclear next to the framework's own Fragment accessor. The base fragment and the dialog fragments should use the standard host-activity access. Behaviour must stay exactly the same: a detached fragment still shows nothing, and dialogs still fall back to the plain base dialog when there is no activity.

In the base fragment, `lifecycleActivity` is read in four places. It supplies the Glide request manager for the survey image. It pops the back stack when the progress dialog is dismissed. It is also used by the connection-error alert, which is posted with `runOnUiThread` and built with `lifecycleActivity!!` inside the posted block. Every caller already treats it as nullable, so Fragment's nullable `activity` is a direct replacement. I don't want `requireActivity()`, because it throws when the fragment is detached. That would break the documented "nothing shows once detached" behaviour and the `activity == null` fallback to `super.onCreateDialog` in the dialogs.

The local `val activity = activity` shadows the property. Its initializer still resolves to the fragment's accessor. Inside the posted lambda, `activity!!` then refers to the captured local rather than a fresh read, so a detach before the block runs can no longer make it throw. The same swap is needed in the input, save-task, progress, bottom-sheet and payment-success dialogs, and any remaining `lifecycleActivity` uses still need a look. Tests should pin down three things: a detached dialog returns the base dialog, the alert appears only for the connection-error message, and the back stack is popped only while a progress dialog is held.